The rows in the download task list are hard to follow because the local names in the code that builds and updates them say the wrong thing. The view holding the "done/total" size text is called speedView. The view that shows the speed, "已暂停" or "下载完成" is called precentView, which is also misspelled. A single AppInfo is called infos, and the expandable bottom panel is just temp. Please give these clear, accurate names so the next person who changes the row code doesn't misread it. Nothing the user sees should change.

Three methods in this fragment deal with a download row. initItemLayout inflates and wires a row for one AppInfo. updateLoadingView fills in progress for a URL. The pause handling later in the file finds a row by its URL tag and flips it to the paused state. initItemLayout and updateLoadingView look up the same two text views, and the pause handling looks up only the second of them. The one found by "hucn_download_percent_tv" is stored in speedView. It receives extra[1] + "/" + extra[0], which is the completed and total size, and for finished rows it receives the file size from FileHelper.getAutoFileOrFilesSize. The one found by "hucn_download_speed_tv" is stored in precentView. It receives speed + "KB/S", "已暂停", "暂停" or "下载完成". Both names describe the wrong view, and one is misspelled, so anyone editing this code gets misled.

The fix is to rename the locals after what they show. The size view becomes sizeView. The view that shows either the rate or a state word becomes statusView. A name like speedView would be wrong half the time, because the view also carries "已暂停" and "下载完成". The parameter infos in initItemLayout holds exactly one AppInfo, so it becomes info. In the arrow toggle's click handler, temp is the "hucn_download_task_item_bottom_layout" view, so it becomes bottomLayout.

I could also rename the resource ids themselves, since "percent_tv" and "speed_tv" are just as misleading. I'm leaving the ids alone. They are resolved by string through RP.id, so renaming them means editing the layout XML too, and possibly other places that look them up by name. I'd need to check all of those first, and it widens a rename into a resource change. Keeping the string lookups exactly as they are means the views bound to each variable are the same as before. Only the Java identifiers change.

Edge cases are about scoping and capture. In initItemLayout and updateLoadingView the views are final locals captured by anonymous OnClickListener classes, so the renamed variables must stay final. Every use inside those listeners has to follow the rename, including the pause listener in updateLoadingView and the calls to showReLoadDialog, showDeleteDialog and download that pass the AppInfo. In the pause-handling method the view is an ordinary non-final local, and I rename it there too so the same widget has one name across the file. layout.setTag(info.getUrl()) must still use the URL, because updateView and pauseView match rows by that tag.

Nothing else should need to change. These are method-local names and one parameter, and none of them escapes the method. Callers of initItemLayout pass the argument by position, so the parameter rename doesn't affect them. Every string literal, progress value, visibility toggle and branch condition stays exactly as it is, including the refresh check in updateLoadingView and the finished check in initItemLayout.

Since there is no intended behavior change, the main check is that the project compiles and the rows look the same. A test, or a careful manual pass, should confirm a few things. A row still shows the size text in the percent view and the speed or state word in the speed view. A finished row still shows the file size, "下载完成" and a full bar. The pause button still switches to the continue button and shows "已暂停". Expanding and collapsing the bottom panel still swaps the arrow drawable.